The settings screen cannot get its view model through Hilt: the settings view model has an injectable constructor but is not registered as a Hilt view model, so screens cannot obtain it the way they obtain the others. It should be registered like the rest so the settings screen works.

SettingsViewModel takes a SettingsDataStore through an @Inject constructor, but the class carries no @HiltViewModel annotation. Hilt only generates view-model factory bindings for classes marked that way. So a hiltViewModel() or by viewModels() lookup probably fails at runtime, or the screen falls back to a factory that cannot supply the data store. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. That fits the @Inject constructor already present. It also avoids a hand-written ViewModelProvider.Factory, which would duplicate the wiring Hilt already does for the data store.

The same gap exists in FriendsViewModel, ContactsViewModel and AddFriendsViewModel, and those get the annotation in the same pass. The new splash, login and register view models use it from the start. I still need to check that the hosting activity is an @AndroidEntryPoint and that SettingsDataStore is bound. A test should pin down that the settings screen obtains its view model with the data store injected.